The equals, hashCode and toString methods of UserInfoResponse are cluttered with redundant (Object) casts and an unneeded local copy of the error field. That noise makes the methods harder to read and review. The class should be tidied so it reads like ordinary hand-written Java, with no change in behaviour.

Right now equals passes this.user, response.user, this.error and response.error to Intrinsics.areEqual with explicit (Object) casts. Those casts do nothing, because the values already convert to Object. hashCode copies this.error into a local String named error, tests the local for null, and then hashes this.error anyway. toString casts this.user to Object before concatenation, which string concatenation already handles. I'm dropping the casts and the local and using the field directly.

The results must not change. areEqual gets the same references. Concatenation of a null user still prints "null". The error hash is still 0 when error is null and error.hashCode() otherwise, with the user hash multiplied by 31 first. The same cleanup of redundant casts is going into ThreadUtils and ScreenRotationMonitor in the same sweep. A test should pin down that equal instances compare equal and hash alike, including with null fields, and that the toString format stays the same.